The browse test only walks from the disciplines through the "Les accords" chapter to a sub-chapter's contents. It never checks that a member's earlier progress shows while browsing, and it never checks that a quiz she already finished opens on its results. The test should follow the same path a member takes from the app's start. It should show a quiz finished on an earlier day counted on its sub-chapter's ring, and it should show that quiz reopening on its result screen rather than starting over.

Today disciplineThenChaptersThenSubChapters opens the Révisions tab, taps "Français", and checks that "Les fractions" from another discipline is absent. It then goes into "Les accords" and "Le participe passé" and waits for the course and the quiz titles. Nothing in that path depends on what the server holds for Camille, so the way progressions from the server reach the browse screens goes untested. I'll seed the local server with a finished quiz before the app starts. It is "exercise-conj-1", done with 3 of 4 points, stored the way multi-progressionsv2 keeps it. I'll seed it with the shared finishedEarlier helper so the progress arrives through sync like real data, instead of being written into local storage.

The walk moves to "La conjugaison", because that chapter holds the seeded quiz. It uses the shared open helper, which waits for each text and then taps it, so the sequence reads as the member's own path. The test then waits for "Le présent" and for "1/1", the ring showing the quiz sub-chapter's one quiz done. It opens "S'entraîner : le présent" through "Essayer gratuitement" and expects "Bien joué, tu y es presque !". That proves the finished quiz opens on its results (15/20) and not on a fresh start. The cross-discipline check and the zero-failures assertion stay as they are. The class comment needs rewriting to describe the new path.